The driving screen's onCreateView loads the same font asset, "waltographUI.ttf", from disk once for almost every text view it styles. That is nine separate loads for eleven widgets, each with its own throwaway local variable. It wastes work every time the fragment's view is created, and it makes the method long and repetitive. Adding or removing a styled widget currently means copying or deleting a block of near-identical lines. The screen should look exactly the same, with the same eleven views in the same font, but the font should be loaded only once per view creation and the code should be short enough to scan easily.

Right now onCreateView inflates fragment_driving and then, for each of eleven views (sw_main, rb_bike, rb_car, rb_custom, notify, read, btn_update, hd1, havi, easy, et_message), looks the view up, casts it to TextView and sets a typeface. In most cases that typeface comes from its own Typeface.createFromAsset call on the same "waltographUI.ttf" asset. The exceptions are notify and read, which already reuse mytypeface7. So the code already treats a single Typeface instance as safe to share across widgets, and every variable from mytypeface1 to mytypeface23 holds an equal font.

The cause is plain duplication. createFromAsset reads and parses the font file, so calling it nine times in one method repeats costly work for no visual gain. The numbered variables also hide the fact that they are all the same thing. Since a Typeface can be applied to any number of views, one load is enough.

I'll create a single typeface local from the asset and apply it to each view inline, casting the findViewById result directly. I don't need the intermediate TextView locals, because nothing later in the method uses them. They aren't referenced after setTypeface, and initilizeView runs afterwards on its own. I'm considering two other options. One is a loop over an array of IDs. The other is a static cache of the Typeface shared across fragment instances. A loop would be slightly shorter but hides which widgets get styled. A cache would also save the load across recreations, but that goes beyond what this screen needs and touches lifecycle concerns. I'll keep it to one load per onCreateView with explicit per-view calls, which reads clearly and stays close to the current structure.

Edge cases are mostly the same as today. The casts assume each ID resolves to a TextView or a subclass. The switch, radio buttons, button and edit text all qualify, and behaviour is unchanged if any of them were missing, because the old code would also have thrown. getContext() is called once instead of nine times, which doesn't matter within onCreateView. The sharedpreferences setup and the initilizeView call that follow stay as they are. Other fragments probably repeat the same pattern, and they could get the same cleanup later, but they need a separate look and aren't part of this change.

A test should confirm that after the fragment view is created, each of the eleven widgets has a non-default typeface. They should all share the same Typeface instance, or at least an equal one, which also shows the asset is loaded once. A quick manual check on the driving screen should show no visual difference in the headings, toggle, radio options, labels, update button or message field.